Two helpers in Utilities misbehave. The default-home-launcher check compares the found launcher's package against the wrong string, so the app can count itself as some other default launcher. readBody leaves the stream and connection open whenever reading throws partway through. The launcher check should recognise the app's own package, and readBody should always release both, whether or not reading fails.

In the launcher check, pkg1 is compared with context.getClass().getPackage().toString(). Package.toString() returns text of the form "package com.foo" for the Java package of the context class. That never matches a bare package name, and the class package need not equal the application id anyway. So when our app is the default home, st is still set to 1. Comparing against context.getPackageName() is the right way to ask for our own application's package. An empty pkg1 keeps the existing behaviour.

readBody only closes the stream and disconnects on the success path, so an IOException from read leaks both. I want a try-with-resources-like shape but written with explicit try/finally, probably for compatibility with older targets. The inner finally closes the stream. The outer finally disconnects, which also covers the case where getInputStream itself throws. The result is returned from inside the try. Tests should cover a read that throws partway (close and disconnect still happen), a getInputStream failure (disconnect still happens), and the launcher check returning 0 when pkg1 equals our package name.